The main drawer's click listeners still use the old `MainDrawerBinding` field names, such as `documentsItem`, `pricingItem`, `icon` and `syncItem`. The drawer's item views have been renamed, so these listeners need to follow the new names. Then the drawer compiles, and selecting an item or playing the jump animation still hits the right view.

In this listener, the first branch marks the documents entry as selected by passing `binding.documentsItem` to `setSelectedItem`. The default branch plays the `R.anim.jump` animation on `binding2.pricingItem.icon` and then starts a `ContentRedirectTask` for the Pricing alias. Those fields come from the drawer binding. Its ids are probably changing to `documents` and `upgrade`, and the nested item view's icon to `iconView`. Once they do, the old references stop resolving. The fix is a straight rename to `binding.documents` and `binding2.upgrade.iconView`. Null checks, the redirect and the `DrawerErrorListener` wiring stay as they are.

The same rename has to land in the sibling listeners: tasks, register (formerly onboarding), synchronize, cases, drafts, forms and notifications. I should also check that nothing else in the project, for example `MainDrawerFragment` itself, still refers to the old names. A test should confirm that tapping documents selects the documents view, and that tapping the upgrade entry animates its icon and still triggers the Pricing redirect.